If a user enters a verification code and then taps "send code again", the resend request goes out with only the phone and code fields. The registration details entered at sign-up are gone. Resending should still post the full registration data, and verifying should still send only phone and code.

Right now assertBtnClicked calls params.clear() and then writes phone and code into that shared map before passing it to repository.registerVerifyCode. Its own doc comment says the clear is there to keep the registration fields from signUpBtnClicked out of the verify request. The problem is that params is shared state. Once the user has tried a code, whatever reads params later, such as sendCodeAgain, gets a map that has lost the registration fields. I should check how sendCodeAgain builds its request, but it probably posts params as it is.

The simplest fix is to stop changing params at all. I'll build a local map of phone and code and pass that to registerVerifyCode. Re-filling params inside sendCodeAgain would mean a second copy of the field-building logic in signUpBtnClicked, so I'm not doing that. The doc comment needs updating as well. A test should verify with a code, then resend, and check that the resend carries the registration fields while the verify request has only phone and code.